The gift dialog misbehaves in several ways. In Arabic locale the gift, box and bag pages are sometimes not shown in reversed order: it depends on how many gifts there are, and fails when the last page happens to be exactly full. When the bag request returns no response object, nothing useful is shown to the user. The two gift header images show the same state no matter which branch applies. The box and regular gift pagers report each other's account type. When sending from the bag tab, the "random gifts can only be sent one at a time" check looks at the wrong gift. All of these should behave correctly.

Three places split gifts into pages: the bag list (box2Giftlist), the box list and the regular gift list (both giftlist). Each does the same thing. After the loop, any leftover partial tempList becomes a final page, and the Arabic reversal of the page list sits inside that same size check. So the reversal only happens when there is a leftover page. If the gift count divides evenly into pages, tempList is empty at the end and Arabic users see left-to-right page order. The reversal has nothing to do with whether a partial page exists. I move it out of the size check in all three places, so it always runs after paging is complete. The comment about reversing only page order, not gifts within a page, still holds. Collections.reverse on an empty or single-page list is harmless.

In the bag response handler, the else branch calls apiObjResponse.getMsg() directly. If the response object itself is null, that throws. The surrounding catch prints the stack trace and swallows it, so the user gets no feedback at all. I split the branch. When the response exists, its message is shown as before. When it is null, a generic retry message from R.string.user_page_error_net_again is shown, with type appended so the failing request is identifiable. Another callback already checks giftDialogModelApiObjResponse for null the same way, so this matches existing style.

In the handler that sets ivGiftOne and ivGiftTwo, both the if and else branches hide ivGiftOne and show ivGiftTwo, which makes the condition pointless. That is clearly a copy slip. The else branch should do the opposite and show ivGiftOne while hiding ivGiftTwo.

The box pager is given setUse_account("2") and the regular gift pager setUse_account("1"). These values are inverted. The box adapter should carry "1" and the gift adapter "2", so whatever the adapter or its fragments do with use_account probably hits the right account when a gift is chosen. I should check how GiftFragmentPagerAdapter passes this value down, to be sure nothing else compensates for the swap. Bag paging uses a separate adapter and is untouched.

In the jsMode send path, the random-gift guard reads selectedGift.getIs_random_gift() even when the bag tab is active. Bag selections are probably stored in selectedBagGift. So a random bag gift could be sent in quantity, or a normal bag gift blocked because of a stale selectedGift. I choose the gift by giftType, taking selectedBagGift when giftType is 1 and selectedGift otherwise, and keep the same message and closeLoadingDialog behaviour. That expression could hit a null if the tab has no selection. I should confirm the caller only reaches this point once a gift is selected.

Tests should cover several cases:
- In Arabic locale, page order is reversed both when the gift count fills pages exactly and when it leaves a partial final page.
- A null bag response shows the fallback toast instead of silently failing.
- The two header images toggle correctly in each branch.
- The box and gift pagers carry "1" and "2" respectively.
- Sending a count above one of a random bag gift is rejected, while a normal bag gift goes through.